Code that reads batch data now uses the same accessor naming that the other Realm models use, but `Batch` has no such accessors. Reads of godown, batch name, opening stock, manufacture and expiry dates, and sub opening stock therefore fail. `Batch` needs to expose these fields consistently.

`Batch` is a `RealmObject` that is also `Parcelable`. Apart from its data fields, it carries helper logic such as the check that decides whether a batch can be added for a given voucher type. Other classes are switching their reads over to the `realmGet$…` form, for example `order.realmGet$items()` and `stockGroup.realmGet$gstDetails()`. Models like `AdditionalLedger` and `OrderNumberDate` are getting matching accessors. `Batch` has none of these, so any caller that uses that form on a batch will not compile.

I'll add one read accessor per field that callers need. Each one keeps the field's declared type: strings for `godownName` and `batchName`, `double` for `openingStock` and `subOpeningStock`, and `long` for the two dates. Each returns the field directly and does no conversion or defaulting, so a null name or a zero date comes back unchanged. I still need to check how direct field reads behave on managed instances compared with unmanaged ones. Probably the project's Realm setup routes these, but I shouldn't assume it. A test should build a `Batch` with known values and check that each accessor returns them. It should also read a stored batch back from Realm and compare.